Several screens mishandle background loads. The tournament calendar shows only the first group's latest matches. A stage calendar that fails to load breaks on the missing season instead of leaving the label blank. Section, news and calendar lists appear to take rows from background threads, and tournament news shows the online-match post. Sections may cache failed loads or pile reloads onto the cache. Leaving pages can leave request threads running. The biathlon calendar should stay empty after a failed download and survive being left early. Each behaviour needs a test.

In `TourCalendar`, the first block requests three kinds of matches for each id from 2928 to 2935. `matchesNextDisplayMG` already takes a count of 8 and waits for it. `matchesLastDisplayMG` does not: its `onPostExecute` notifies `adapter5` only when `lastLoadCount == 1`. So the list refreshes once, after whichever group's task finishes first, and the other seven groups' rows sit unseen in the adapter's data. I will give it the same `maxBroadcastCount` parameter and notify once, when the count reaches that number. I could notify on every completion instead, but matching the existing "next" loader keeps the two paths alike and gives one refresh per batch.

The F1 stage calendar has a nullability bug. After parsing, it calls `TimeFormat.radarYear(season_year!!)`, and `onPostExecute` builds "Сезон " + `season_year!!`. When the request fails or returns an empty array, `season_year` stays null. The first `!!` throws an exception that the IOException and JSONException handlers do not catch, and the second one breaks the UI step. I will compute the year only when there is a value, and set the label only when the season is non-null, so a failed load leaves it blank. I prefer this to catching a NullPointerException, because the missing-data case is then visible in the code.

The other screens change in files I still need to go through, so I will let the tests pin down the intended behaviour. Sections, tournament news and the calendars should fill their lists on the main thread, once per completed load, rather than from background threads. To test that, I will switch screens with `executePendingTransactions` and never run the main looper. Then I sleep a while and assert that the adapter's item count has not changed, and only after letting the looper settle do the rows appear. For the olympic section, a reload over its cache must keep the same number of feed rows and exactly one top story, so it replaces the cache instead of appending to it. For news, the first page should hold 29 rows, not 30, with no "матч онлайн" post. The later index checks move down by one to match.

Failure paths need a network outage that the tests can control. Probably the simplest way is to swap the default `ProxySelector` for one that points every connection at a local port nobody listens on, and restore it afterwards. Under that outage, opening football must write neither `section_feed_football` nor `section_TOP_football`. The next online open must then load 10 feed rows and one top story. The biathlon calendar must end with an empty stage name and `arrow_right_BS` INVISIBLE. Stage "100001" must show an empty season.

Screens left before their loads return are a separate edge case. Those loads' callbacks may touch views that no longer exist. The tests open the basketball section and the biathlon calendar, back out before they load, and let the looper settle. This is only a smoke check: it passes if nothing crashes.

Finally, the tournament pages probably create request queues that outlive them. I will count live Volley `NetworkDispatcher` threads before and after visiting the pages and require the count to be unchanged. The Formula 1 page makes no request, so it should not affect that number.